The Salesforce REST client leaks HTTP connections whenever a call fails. If reading the response code or the response body throws, for example on a non-2xx status or a network error, the connection is never disconnected, because the disconnect only runs on the success path. Repeated failures can exhaust sockets in long-running processes. Also, a failed call can leave the response code from an earlier request behind, which misleads callers that inspect it. The connection should always be released, and the response code should reflect only the current call.

Today the GET path and the body-sending path follow the same pattern. They call conn.getResponseCode(), wrap conn.getInputStream() in a BufferedReader, read every line, close the reader, set isSuccessCall, call conn.disconnect() and return. Any IOException raised by getResponseCode or getInputStream, which HttpURLConnection throws for error statuses, skips the disconnect entirely. The same happens if the read loop throws.

I'll wrap everything from getResponseCode through the return in a try with a finally that calls conn.disconnect(). The return value and the isSuccessCall assignment stay inside the try, so the disconnect runs on both the success and the failure path. A try-with-resources on the reader would close the stream, but not the connection. Catching and swallowing the exception would change the behaviour callers rely on, since these methods declare IOException. So a plain finally is the smallest fix. The reader itself still isn't closed on failure. That's tolerable for now, because disconnecting drops the underlying socket anyway.

Separately, callByMethodType reuses the responseCode field across calls. If getResponseCode itself throws, the field keeps the previous request's value. Resetting it to -1 at the start of callByMethodType makes a failure before any status is read show up as -1, and a failure after the status is read still records the real code. A test should point the client at a server returning an error status and assert that disconnect happens and the exception propagates. It should also run a successful call followed by a call whose getResponseCode throws, and check that responseCode is -1 rather than the stale code.